The palette reference editor can only rename an entry and fire its save callbacks. Screens that open it cannot offer "add to owned" or "add to wishlist" for the shown entry. They also cannot learn when the editor closes. And when the editor is opened to create a ref meant for a container, a successful save does not hand that ref back for adding. The editor should show a button for each add action the caller supplies, report closing, and, when opened in auto-add mode, pass the saved ref to the caller. Callers then no longer need their own extra dialogs.

Right now `open` and `show` take a third boolean that sets `editable` and then call `showEditor` with `dismissOnSave = true`. `showEditor` already has an `autoAdd` parameter, but `open` and `show` never pass it. The dialog view is just the name `EditText`. A save invokes `onChanged`, `onSaved` and `dataChangedListener`. Nothing else reacts to the ref. So a caller that wants to add the new ref to a container, or offer inventory and wishlist actions, has no hook to do it.

For the actions I want a small `fun interface` taking a `PaletteRef`, called `RefAction`. Callers can pass lambdas to it. Other palette views can probably reuse it for similar per-ref actions, instead of each defining its own function type. The editor keeps two optional actions, for inventory and wishlist. I wrap the name field in a vertical `LinearLayout` and add a `Button` under it only for actions that are set and only when a ref exists. Each button uses the existing `R.string.info_add_to_owned` and `R.string.add_to_wishlist` labels. This keeps the `AlertDialog` simple: still a title, one view, cancel, and OK when editable. I considered adding more dialog buttons, but an `AlertDialog` has only three slots, and the negative and positive slots are already taken.

For the container case, I add a plain `(PaletteRef) -> Unit` listener. It fires at the end of `save`, after the existing callbacks, and only when `autoAdd` is true. `save` reads `autoAdd` outside `showEditor`, so it probably needs to be a stored field that `showEditor` sets. I need to check that before relying on it. For closing, I route `setOnClosed` to the base class's `setDismissListener` instead of tracking dismissal here.

The bigger risk is the signature of `open` and `show`. Their third boolean changes meaning from `editable` to `autoAdd`, and they stop assigning `editable`. Every caller has to be checked. A caller that passed `true` for an editable editor would now get auto-add and would need to set editability another way, probably through an existing setter. Both entry points will pass `autoAdd` straight into `showEditor`, so `dismissOnSave` stays at its default of true. Separately, `ImagePickerSheet` gets its `setEditable` and `setStartExpanded` moved next to the other listener setters, with no change in behaviour.

Tests should pin down several things. With neither action set, the dialog holds only the name field. With one or both set, the matching buttons appear, and each click calls `perform` with the shown ref. When the ref is null, no buttons appear. Saving with `autoAdd` true calls the container listener once, after `onSaved` and `dataChangedListener`. Saving with `autoAdd` false never calls it. Closing the dialog fires the `setOnClosed` listener. Finally, `open(activity, ref, false)` no longer changes `editable`.